The pack-plugin dialog has two problems. When the current version matches neither the three-part nor the two-part pattern, the pack version field is left holding whatever it held before, which may come from another plugin. The OK button also stays enabled while packing runs in the background, so users can start overlapping packs. The dialog should propose the current version unchanged in that case and block repeat submits until packing ends.

When the current version changes, the code fills the pack version field only on two branches. A three-part version is bumped in its last part, and a two-part version gets ".0" appended. Anything else leaves the field untouched, so a stale value can carry over. The simplest fix is a final else that sets the field to packVersion, which starts out as the current version. That matches what the sibling GPK action's comment now describes: versions that match neither pattern are proposed unchanged. I prefer this to clearing the field, because the user gets a reasonable starting value to edit.

For the OK handler, packing runs on a new Thread, and the button is never disabled meanwhile. I'll take the button from e.widget and disable it before the thread starts. In the finally block's syncExec I'll re-enable it along with hiding the progress bar. The edge case is that the dialog may be closed while packing runs, and then touching disposed widgets would throw. So I'll guard both calls with a progressBar.isDisposed() check. The button shares the same shell, so one check covers both. The same pattern is going into the GPK and extension actions. A test should check that an unmatched version such as a single number is echoed into the pack version field. It should also check that the button is disabled during packing and is restored afterward without errors if the shell was closed.